FetchPairsTask still builds its request through the old application-state and crypto helpers, which no longer match the collaborators the other terminal tasks use. It should draw its config, client key, password and index-8 value from the same shared dependencies, so all tasks behave alike.

Today sendRequest reads the config from appState, takes the client keystore bytes from conf.keyStore, and decrypts appState.encryptedPassword through cryptoUtil. If decryption yields null, the password stays an empty string. It also fills request[8] with cryptoUtil.getSoftwareVersion(). The task base now appears to hand out pinpadConnection and settingsStore; PaymentPresenter wires them through setDependencies and calls pinpadConnection.readStatus() for its own slot 8. So I point FetchPairsTask at settingsStore.getConfig(), conf.clientKey, settingsStore.secretKey and pinpadConnection.decrypt, and use readStatus() for index 8. I keep the rest of the request array and the empty-password fallback as they are.

HistoryTask and OpenDayTask already have the same edit in their own sendRequest. Whether readStatus() returns what the host expects where the software version used to go still needs a look. A test should check that request[8] carries the readStatus() value and that decrypt receives settingsStore.secretKey. It should also confirm that a null decrypt result still leaves the password empty.